When a multipart upload is retried, each file and string part is sent again on top of the earlier ones, so the server gets duplicates. If writing the body fails partway, a truncated body goes out anyway. Each attempt should carry every part exactly once, and a write failure should fail the request.

The `entity` field is created once, when the request object is built, but parts are added to it inside the body-building method, which is probably `getBody()`. Each call appends all params again to the same `MultipartEntity`, so a retry sends every part two or more times. I'll create a fresh `MultipartEntity` at the start of each build, after the null check on `params`. Clearing the old entity isn't an option because `MultipartEntity` doesn't let me remove parts. A new instance probably also gets a new boundary, so I need to check whether `getBodyContentType` or similar code reads the content type from `entity` before the body is built. If it does, the header and the body could end up with different boundaries.

The `catch` around `entity.writeTo` only prints the stack trace and then returns whatever bytes were written. I'll throw `AuthFailureError` wrapping the exception instead, since that is the checked exception this method can raise. I still need to confirm that a constructor taking a message and a cause exists. Tests should check that calling the method twice produces each part only once, and that a failing write throws rather than returning bytes.